The cancel handler and the configuration branch of the backend fetch callback do not read like the rest of the callback. The rest of the callback works through a local copy of the activity, but the cancel handler uses the fields directly. The settings block runs every preference key and value together in dense one-line calls, which makes it hard to check each key against its setting. I want both parts laid out the same plainer way the rest of the callback uses, so they are easier to review and compare. Behaviour must not change at all: the same keys, values, flag clearing and single apply.

Today `onCancel` switches on the `kind` field and touches `activity` directly for every log call and pending flag. Kind 0 logs the HTML error. Kind 5 logs and clears `ordersPending`. Kind 3 clears `configsPending` silently. Kinds 2 and 4 do nothing. The default logs the products error and clears `productsPending`. Further down, the config branch (case 3) already works through `localMainActivity`. Only that branch touches `prefs`: it opens an editor from `localMainActivity.prefs`. Each setting passes its key string inline to `editor.putInt`/`putFloat`/`putString`/`putBoolean` and, apart from a non-positive `maxValue`, also copies the value into the matching `AppSettings.getInstance(localMainActivity)` field. After all of that it calls `apply()` once.

Nothing is broken here. The need is readability and consistency. `onCancel` is the odd one out because it does not snapshot `kind` and `activity` the way the result path snapshots the activity. In the config block the long key literals sit inside the put calls, so the key and the `AppSettings` field it pairs with are hard to eye-check. My plan is to read `kind` into a local `action` and `activity` into `localMainActivity` at the top of `onCancel`. In the config branch I read `prefs` into a local first. Each key string goes into a reused `key` variable just before its put call. I rename the working values to `edit`, `valueOf`, `max_value` and `string` so each type has one consistently named variable.

The code suggests another route: a small helper that writes a key to the editor and to `AppSettings` together, since every setting repeats that pattern. I am not taking it. Each `AppSettings` field is a separate assignment, so a helper would need a setter callback per field. `maxValue` breaks the pattern anyway: it is always written to preferences but only written to `AppSettings` when positive. `orderCode39` breaks it too, as a boolean derived from an integer. Keeping the code inline keeps those exceptions visible and keeps this a pure restructuring.

The edge cases must survive untouched. `getAsInteger` and `getAsDouble` return boxed values, and the puts, the `!= 1` comparison and the `double` local unbox them. A missing key probably throws there now, and it will throw at the same point afterwards; I am not changing that. `maxValue` is still narrowed to float for preferences while the double goes to `AppSettings`. A zero or negative `maxValue` still reaches preferences but leaves the in-memory value alone. `orderCode39` is still set to false for any value other than exactly 1. Its starting value comes from elsewhere in the method and is untouched. `configsPending` is still cleared even when `result` is null. The write order stays the same, and the single `apply()` stays at the end.

Nothing outside this file needs to change. The key strings are copied verbatim, so anything else reading these preferences sees identical keys. I still need to check the rest of the method to confirm `localMainActivity` and `orderCode39` are in scope where the config branch uses them. I also want to make sure the new local names do not clash with anything declared earlier in the same method.

A test should pin down the behaviour the restructuring must not move. Feeding a full `ContentValues` should leave each preference key holding the matching value and each `AppSettings` field matching. A non-positive `maxValue` should be stored in preferences while `AppSettings.maxValue` keeps its old value. `orderCode39` values of 1 and something else should give true and false. A null result should still clear `configsPending`. For `onCancel`, each kind should clear exactly the flag it clears today, with kinds 0, 2 and 4 leaving all three flags untouched.